In the DApp Solana transaction popup (and the sibling DApp popup), the `subscriber` helper calls the observer's `onComplete` before delivering each value. Observers that treat completion as the end of the stream, for example by hiding a loading state or ignoring later events, can mishandle the result. Values should arrive before completion.

Today `subscriber` in DAppSolTransationView adds retry, subscribes on io and observes on the main thread. Its success callback calls `observer.onComplete()` and then `observer.onNext(s)`. The error callback calls `onComplete` and then `onError` with the mapped exception. The doc comment even describes this "complete first" order. Any observer that tears down on completion therefore receives the value too late. For a multi-emission source it would also get `onComplete` once per item.

I'll drop the early `onComplete` from the value path and add a third, completion callback to `subscribe` that forwards `onComplete`, guarded by the same null check. Values then flow as `onNext` and complete once at the end. I'm leaving the error path as it is, still `onComplete` then the mapped error, and I'll update the comment to match. DAppJYView has the same helper and gets the same fix. A test should check that one emission yields `onNext` before a single `onComplete`, and that an error yields `onComplete` before `onError`.